The gift card input screen keeps the user's email in a property called `cardId`, and that value is sent as the first field of every gift card details request. The name misleads anyone reading or setting it. It should say what it actually holds, so that callers pass the right value.

In `GiftCardInputViewModel`, the public `var cardId` defaults to an empty string. Its doc says it must be set before `fetchCardDetails` runs, because it goes into `GiftCardDetailsRequest` along with `cardNumberFlow.value`. Both callers assign an email to it. `GiftCardInputFragment` uses `email.orEmpty()` and `CheckoutGiftCardInputActivity` uses the `EXTRA_EMAIL` intent extra. So the value is an email, and "card id" invites someone to pass an identifier instead. I'm renaming it to `email` rather than adding a second property or a comment, because a plain rename fixes the confusion at each use site.

This is a pure rename. The request still gets the same value in the same position, and the empty-string default stays. Both assignment sites must be updated in the same change, or the build breaks. Any other references, such as tests, still need a look. A test should check that the email set on the view model is what `GiftCardDetailsRequest` receives when details are fetched.